After the work-order screen is recreated, for example on rotation, pulling down to refresh on a restored tab does not reliably reload that tab's list or keep the user on it. The restored screen should keep its pages. Pulling down on the second tab should fetch the newly filed repair, show both orders there, and leave the second tab selected.

The existing refresh test covers only a freshly opened screen. A new repair is filed, page 1 is pulled down, and the test waits for two items and checks that `pager.getCurrentItem()` is still 1. On recreation, `FragmentStatePagerAdapter` hands back fragments that the fragment manager restored, not ones the activity just built. So whatever the refresh path relies on is probably not wired into those restored fragments. A pull on them may do nothing, or it may reload without the same tab staying selected. I still need to look at how `WorkOrderActivity` links each page's `SwipeRefreshLayout` to the reload, so the restored fragments get the same wiring as new ones.

The test needs to show that the gesture on a restored page works. It files one repair, recreates the activity from `openOrders()`, and gets page 1 through `instantiateItem`, which returns the restored fragment. It files a second repair and pulls down on that fragment's `workorder_recy`. It then waits until the pager's adapter differs from the one captured before the pull, since the refresh apparently installs a fresh adapter. Finally it asserts two items on page 1 and a current item of 1. Waiting for the adapter swap keeps the assertions from reading stale state.